The DCA setup confirmation screen formats its rupiah amounts (monthly investment, total per month, service fee) through a helper with an unclear one-letter name, `e.R`. It is reached through a package path that looks like the app-update library, not our own code. Readers cannot tell what it does or where it belongs. I want these calls to use a clearly named app-owned rupiah formatter, consistent with the other DCA, quick-buy and deposit screens, with the displayed amounts unchanged.

Today the confirmation fragment fills four text views with `R.string.amount_idr`. The value comes from `com.google.android.play.core.appupdate.e.R(value, null)`, written out fully qualified each time. The views are `tvAmount` and `tvInvestAmount` (both from `viewModel.monthlyInvestment`), `tvTotalInvestmentPerMonth` (from `totalAmount.toString()`) and `tvServiceFee` (from `calculateDepositFee().toString()`). The service-fee one is only used when the selected payment method's fee is not "0". The name says nothing about rupiah formatting, and the package makes it look like third-party update code. The same helper and its siblings (`e.P`, `e.M`, `e.N`, `e.k0`, `e.h0`) are spread across the DCA success screen, the DCA setup fragment, the quick-buy amount listener, the no-invoice deposit observer and the success data observer. So I am moving them all to `app.util.SharedHelpers`, with names like `formatRupiah`, `formatCoinAmount`, `truncateAmount`, `formatPrice`, `parseWholeRupiah` and `viewModelScopeOf`.

In this file I keep the fully qualified call style the file already uses rather than adding an import. The change stays a pure rename. The string arguments and the trailing `null` stay the same, and so do the free-fee branch and the `amount_idr` wrapping. Any remaining callers of the old helper elsewhere in the project still need a look, so nothing points at the old path. A test should pin down the exact text for a typical monthly investment, a multi-deposit total and a nonzero fee, and check that the "free" label still appears when the fee is "0".